When an order is running late, the home notification card shows a call button for the rider. Tapping it should open the phone dialer with the rider's number exactly as the backend gives it, including the leading zero, spaces and dashes. Nothing currently pins this down, so a change to how the number is parsed or formatted could make the dialer get the wrong number without anyone noticing.

The existing test in HomeNotificationCardsTest places an order and checks that the card starts EatSureOrderTrackingActivity with the order's CRN. Nothing covers the late-order path, where the card's R.id.iv_driver_call view reads the call string and starts a dial intent. I want a test that builds an "out_for_delivery" order through PlacedOrders with promised_min at -5, so it is past its promise. The order carries one rider whose phone_number is "09000 000-031". The leading zero, space and dash are there on purpose, so the test fails if anything turns the number into an integer or strips its formatting. I'm testing through the real card and not a helper because the number travels through the order summary and the fragment's click handler.

The setup creates an orders fixture first, so I call orders.stop() and idle the main looper before replacing it. This lets the setup's pending store post run, because the new fixture resets it. After placing the order I wait for OrderManager.getOrderSummary to leave LOADING. Then I settle until the button text equals R.string.call, and drain any activities already started so the next one is the click's. The test then checks that the action is Intent.ACTION_DIAL and that the data's schemeSpecificPart is the number exactly as written. The only new import is Intent.